The screen-content lambdas, starting with MilkMeasureContent, each import their own copies of the unit value, the null-check helper, the two-argument function interface and the lambda base class, and those copies come from different packages in different files. They should all use the same shared runtime types, so the composition code can call any of them the same way and their returned unit value is the one callers expect.

Right now MilkMeasureContent extends ArityLambda, implements Function2Type, imports intrinsics.Intrinsics, and its invoke returns UnitValue.INSTANCE after it dispatches to Content. Sibling classes import types with the same names from other packages (app.lang.UnitValue next to base.UnitValue, app.lambdas.ArityLambda next to jvm.ArityLambda), so nothing ensures they are the same types. A caller that holds a two-argument function, or checks the result against kotlin's Unit, cannot treat these lambdas the same way. I will point this file at kotlin.Unit and kotlin.jvm.internal.Intrinsics, and at e_2 and l_2 for the function interface and lambda base. The last two have unclear names, but the other lambdas move to them too, and they must all agree on one type. A local alias would only add one more copy.

The class shape stays as it is. Only the supertypes, imports and the returned Unit change. In another file the Intrinsics helper is called throwUninitializedPropertyAccessException, so I still need to check whether this file calls any Intrinsics method under an old name. The other lambda classes need the same change. A test should check that invoke returns Unit.INSTANCE and that the object is an e_2.